The helper in WebViewUserDeal that turns a color resource into a "#"-prefixed string is hard to read. Its parameter is called `i`, and its local variable is named after one specific color value. Both should get descriptive names, and the behavior must stay exactly the same.

Today `getColorString(i: Int)` looks up a string resource through `LKAccording.getContext().resources.getString(i)` and stores it in `colorStringC6D9E9`. If the string is longer than six characters, it keeps only the last six and prefixes them with "#". Otherwise it returns the string unchanged. The variable name suggests the function handles one particular color, but it handles any resource, so the name misleads whoever reads or calls it. The name `i` also hides that the argument is a resource id.

I'm doing a pure rename: `colorId` for the parameter and `colorString` for the local. I'm keeping the logic exactly as it is, including the strict `> 6` check and the lack of handling for strings of six characters or fewer, because this is a readability change and not a behavior change. The function is private and Kotlin callers pass the argument positionally, so probably no call site needs to change. A test should only confirm that the output is the same as before for both long and short color strings.